On a watch face with a photo sticker grid, such as an emoji layer, opened for customisation from the preload path, the first pick works. The phone sends the watch a screenshot request carrying the new settings and locks the grid while the watch draws. But when the watch answers with its screenshot, the grid never unlocks, so a second sticker cannot be picked without leaving the screen. The screen should take the watch's answer, unlock the grid, and let the user keep choosing stickers, with the last pick ending up as the stored selection.

Today the watch's screenshot answer reaches the companion by two routes. One is `WatchfaceResourceListener.onCustomizePreviewImageReceived`. The other is `WatchFaceCompanionDataManagerListener`, but only when `isLocalRendering` is set. Both routes just assign the device id to the `preloadDefaultSECUserStyle` field on `WatchFaceCompanion`. The `EventId.REQUEST_SET_PRELOAD_DEFAULT_STYLE` branch in the event handler does the same thing and nothing more. Nothing in these paths tells the UI that the preview has arrived. The customisation fragment locks the sticker grid after a pick and waits, and from what I can tell it has no signal to unlock on. That fits the symptom: the first pick goes out and the second is blocked.

The field looks like a leftover that is only written. I still need to check the project for any reader of `preloadDefaultSECUserStyle` before I remove it. If something does read it, that reader needs another source of the value. Assuming nothing reads it, I'll drop the field and replace each listener's write with one call, `setPreloadDefaultSECUserStyle(deviceId)`. That call posts `REQUEST_SET_PRELOAD_DEFAULT_STYLE` with the device id through `eventHandler`. The event branch then calls `notifyUiEventSafely { notifyLiveStreamStarted(this) }`, which probably already makes the UI re-enable editing when a live stream begins.

I'd rather reuse the existing event id and the existing notification than invent a new callback. The screenshot answer means the same thing to the screen as a stream becoming ready: the watch has drawn the face, so edits can resume. Going through `eventHandler` also means the notification reaches the UI on the main looper rather than on the message-receiver thread. I could have the two listeners call into the UI directly instead. That would spread threading concerns across them, and the data-manager path is already conditional.

The edge cases matter here. The data-manager listener still notifies only when `isLocalRendering` is true, and it sets `isWaitForFinalPreview` first, so that behaviour stays as it is. The device id from the callback is carried as request data, although the new branch does not use it yet. `notifyLiveStreamStarted` probably has side effects beyond unlocking the grid, so I need to confirm that calling it on every screenshot answer is harmless on other screens, not just the sticker tab.

For the test, the harness can only inject UTF-8 text messages today. The real screenshot response arrives as a serialized `DataMap`, and round-tripping those bytes through a String would corrupt them. So `WatchMessage` needs a `byte[]` overload of `of`, and the existing String overloads should convert to bytes up front so the constructor stores bytes in both cases.

The test installs a sticker face with three emoji selections and makes it the active face. It opens the screen with `preload_customize` and then picks two stickers in turn. For each pick it checks four things. The grid was enabled before the click. A new `watchface_screenshot_request` goes out containing the sticker id, counted through `ShadowLog` entries with "Send" and the msgId. The grid is disabled right after the click. Once a `watchface_screenshot_response` `DataMap` for that package, class and favorite 33 is fed through `WatchFaceMessageReceiver`, the grid becomes enabled again. Finally the stored tab selection for "emoji" must be `u1f601`, which proves the second pick took effect.